When an e-mail is run a second time over the example Ethernet bus, the second run should finish no later than about twice the first run's end time. Carried-over bus state should not stretch later runs, and nothing in the test suite catches this today.

Today the Ethernet run test only checks one run over the example bus, plus the noisy-bus checksum case. A second run of the model after reading the same e-mail file again is never exercised. If state from the first run carries over on the bus, for example a backoff or the clock, the later run could end much later. Nothing would notice. I want a test that does the first run via RunSupport.run on examples/ethernet_bus.txt. It then reads the e-mails again, clears the pane, presses MainGUI.runModelAction and waits for the run to end.

To compare the runs I take the number after "SIMULATION ENDS at simulation time =" from each printed text. I parse it with a dotall regex into a long. The assertion is that second minus first is at most first, which allows for the clock not being reset between runs. I don't demand equal times, because the clock may continue. The failure message shows both values.